The ads splash activity still leans on a set of one-off helpers for things the shared framework already does: local logout after a privacy update, reading the launch type, pulling the launch URL out of the intent, recording the ad attribution link, and the privacy dialog's result callback. The protocol splash activity and the application class are moving to the shared framework versions. This activity should follow, so every entry point logs out, reports launches and records attribution the same way, and the duplicate helpers can be retired.

Right now `afterLogout` calls `LogoutHelper.onLogout` before it sets the privacy flag and calls `onPrivacySigned`. The launch-report path gets `launchType` from `ClipboardHelper.getLaunchType` and `launchUrl` from `AppLaunchMode.getLaunchUrl(getIntent())`, then strips the query when the URL matches `UrlFilterUtil.pcodePaths`. The privacy dialog is built with an anonymous `ResultCallback5<String>` whose `onNext` runs `GrsInit.init`. When the ads response is non-null, the deep-link branch hands the URI to `AdsRefManager.getInstance().setLaunchUri` and then saves cid and wi.

None of this is broken on its own. The problem is that these helpers sit beside framework utilities that do the same jobs. The other splash activity, `HandlesProtocolActivity`, and the application class are switching to the framework pieces. If only they switch, this activity would log out, report launch type and store attribution through a different path. The application now clears overdue attribution through `AdsAttribution` at startup, so the ads branch here has to write to that same store or the two would drift apart.

I'm going to swap each call for its framework counterpart rather than keep thin wrappers. Logout goes through `LoginComponentUtils.logout`, which this file already imports. The launch type comes from `EmuiUtils.getAccessibilityMode` and the URL from `PullUpUtils.getPullUpUrlFromIntent`, the same pair `HandlesProtocolActivity` uses. Attribution goes to `AdsAttribution.getInstance().handleAttributionUri`. The dialog callback becomes `CallBackInterface<String>`, keeping the same `onNext(String)` body. A local adapter would keep the old names alive and defeat the purpose. After the swap, the imports for the old helpers have no users and can go.

Some points need care. The name `getAccessibilityMode` is unclear for something that fills `launchType`. The application also uses it for its clipboard count, which suggests it is the shared launch-mode value, but I still need to check that it returns the same codes the launch report expects. `launchUrl` may be null when the intent has no pull-up data, and it still goes straight into `StringCodec.containsAny`. I should confirm that the new URL getter returns null or empty in the same cases as the old one. The order in `afterLogout` must not change: logout first, then the privacy flag, then the sign result. In the ads branch, attribution must still be handled before cid and wi are saved and before `finish()`.

Tests should cover the following. `afterLogout` invokes the shared logout before `setPrivacyAgreed`. A pull-up intent gives the same `launchUrl`, with the query stripped for pcode paths. A non-null ads response records the URI through the attribution store, which the startup clear then sees. The privacy dialog's `onNext` still triggers `GrsInit.init` with this activity.